The interstitial ad load handler for MainActivity is written against opaque internal classes of the ads SDK: an unclear base class, methods called b and d, and a direct cast to an internal interstitial type. That makes the code hard to read and brittle against SDK updates. It should be expressed through the public Google Mobile Ads interstitial API. The behaviour stays the same: a failed load leaves no ad, and a loaded ad gets the activity's content listener attached.

Right now AdLoadCallback extends k3.b_2. Its b method receives an error and nulls MainActivity.interstitialAd. Its d method receives an Object and casts it to k3.a_2. It then stores that in the activity and reads it back as the internal class qa. It pulls the field c, a J_2. When that is non-null, it calls w2 with an f3.s_2 wrapper around a new AdEventListener, and it catches RemoteException and logs a message. All of that is hand-wiring around SDK internals. The public InterstitialAdLoadCallback already provides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and InterstitialAd.setFullScreenContentCallback does the listener wiring. So I'm switching to those and dropping the cast, the null check on c, and the RemoteException handling.

This only works if MainActivity.interstitialAd is typed as InterstitialAd. It also needs AdEventListener to be a FullScreenContentCallback so it can be passed directly, and I still need to check that class. I keep the existing order: the ad is stored on the activity first, then read back to attach the listener. That means anything reading the field in between sees an ad without its callback set up. A test should check two things. A load failure leaves interstitialAd null. A successful load stores the given ad and installs an AdEventListener as its full-screen content callback.